The source-circle test that re-edits a published source reaches the "重新编辑" entry in the item's options dialog through a Robolectric shadow helper that matches list items by text. That lookup should go through the project's own test helpers, so the edit-and-republish flow stays covered.

Right now the test opens the "more" menu on the almonds source, takes the ListView `order_active_content_list` from the latest dialog, and calls `shadowOf(options).clickFirstItemContainingText("重新编辑")`. That ties the step to a Robolectric shadow API that probably searches the rendered item text. It may not be available, or reliable, in the Robolectric version in use. The rest of this test already drives the UI through `StandIn` (`click`, `clickText`, `awaitStarted`), so the odd one out is this shadow call.

I'll click by position with `StandIn.clickItem(options, 4)` and keep "重新编辑" in a comment so the intent stays readable. I still need to confirm that `clickItem` exists in `StandIn` and fires the list's item-click callback, and that position 4 really is the re-edit entry in the dialog's option order. The cost is that reordering the menu would quietly click the wrong action. The test should still prove that `PublishSourceActivity` is started, and that setting `et_content` to "Fresh almonds, now roasted" and pressing "发布" republishes the source.